The code that refreshes balances after a successful response calls .toString() on the result of JSONObject.getString("currentBalance") and getString("utilityBalance"). That value is already a String, so the extra call is noise. It appears on many screens. The redundant calls should go, leaving the behaviour exactly as it is.

In the Success branch, Operators_commision reads currentBalance and utilityBalance from the multi object and stores both in preferences. It then shows currentBalance on dashboard.bal_tv, formatted with "%.2f" after Float.parseFloat. Every read is written as getString(...).toString(). getString already returns a String, and toString on a String returns the same object, so the call does nothing. It also hints that the value might be some other type, which is misleading.

The fix is to drop the .toString() calls and change nothing else. The same pattern sits in the sibling screens: Complan_list_ret, operator_code, Add_request, Payment_request, Margin_rate and Change_password. Some other files probably have it too and should get the same cleanup, so I'll search the project for it. Behaviour does not change. A missing key still throws JSONException, and a non-numeric balance still makes parseFloat throw into the same catch. A test only needs to confirm that "1234.5" still shows as "1234.50" and that the preferences hold the raw strings.